When code keeps only the ResultSet from conn.createStatement().executeQuery(...) and lets the statement itself go out of reach, a garbage collection can close the result set before all of its rows are read. Reading should reach the last row. ResultSet.getStatement() should also return the statement that made the result set instead of throwing "Driver Not Capable.".

A statement's finalize() closes the result set it produced. Today RelativityResultSet holds no reference back to its statement, so when the caller keeps only the result set, the statement becomes unreachable. A collection then finalizes it and closes the cursor in the middle of iteration. getStatement() also just throws, so nothing keeps that link either. I am giving the result set a Statement field with a package-private setter, setting it wherever a query result is built, and returning it from getStatement(). That fixes both problems at once. The statement stays reachable for as long as the result set does. The alternative, having finalize() skip closing, would leak cursors.

Both RelativityStatement and RelativityPreparedStatement build m_lastResults, so each of them has to call the setter right after setCursorName. Catalog result sets marked setDropOnClose probably stay without a statement, and getStatement() would return null for those. That needs a look. The test should create 50 rows and keep only the ResultSet. It should read one row, then call System.gc() and runFinalization(), then read the rest and check that the ids run in order to 50. It should also assert that rs.getStatement().getResultSet() is rs.